The particle renderers and their collaborators use mismatched names for the same ideas. The setter for the particle system, the list field on ParticleSystem, and the material's push and pop calls are each spelled differently in different places, so TexturedSprite no longer matches the Renderer contract. The naming should be unified so sprites plug into the shared renderer interface consistently and the project builds.

TexturedSprite currently takes its particle system through setPath, reads the list from path.particles, and brackets drawing with material.apply and material.unapply. Elsewhere the names are converging. The Renderer interface is moving its receiver to setParticles. BillboardParticles iterates particles.items and wraps its drawing in material.pushScaled and material.popMatrix. The new emitter code and its test also read ParticleSystem.items. If I leave TexturedSprite alone, it drifts from the interface and from whatever the material type now exposes. So I rename its setter to setParticles. I keep the field called path, since that is internal. I also switch the loop to path.items and the material calls to pushScaled and popMatrix, the same pairing BillboardParticles uses.

Behaviour stays the same. The blend, depth-mask and alpha-test ordering is untouched, as is the fade logic above progress 0.7. I still need to check every caller of setPath, and anything else still reading .particles or calling apply and unapply, and update them. A test should confirm that setParticles feeds render, and that the push and pop stay balanced.